In the CVS order list, cancelling an order or confirming receipt can crash the app. This happens when the request's response arrives after the list adapter is gone or was never created. The status update and success toast should still complete without a crash when the list cannot be refreshed.

Both response callbacks, for cancel and for receive, first update the status of the matching entry in userOrderList. They then call userItemAdapter.setItems and notifyDataSetChanged unconditionally, and finally show a toast through ToastUtils.showToastIf gated on isCurrentPage(). These callbacks run asynchronously, so by the time one fires, userItemAdapter may be null. That is probably because the fragment's view was torn down or never fully set up, and the adapter call then throws a NullPointerException.

I'll guard only the two adapter calls with a null check in each callback. The list mutation stays unconditional, so the data remains correct for when the adapter is rebuilt, and the toast logic is unchanged. A broader early return would drop the status update. Whether getString is fine on a detached fragment still needs a look, but it is outside this fix. A test should pin down that either callback with a null adapter does not crash and still updates the order status.